Texture loading reads the asset stream into a buffer sized by what the stream reports as available, using a single read. Streams that deliver data in pieces can leave the texture truncated or partly zero-filled. Textures should always load with their full contents, however the stream hands out bytes.

Right now the texture loader sizes its byte array from stream.available() and fills it with one stream.read(fileData). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking. read() may return fewer bytes than asked for, and the return value is ignored. With a compressed asset or a stream that trickles data, the direct ByteBuffer ends up built from a short or half-empty array.

I'll drain the stream into a ByteArrayOutputStream with ImageCopier.copy. BitmapText is making the same switch, and that call site notes that copy reads everything and closes the stream. I still need to check whether anything later in the texture loader closes the stream again, and whether that does any harm. I won't loop on available() myself, because the copy helper already handles short reads. A useful test feeds a texture through a stream that returns at most 3 bytes per read and reports at most 3 available, then checks that the buffer matches the one from a plain full read.